The hook registry and its hook callbacks use names that no longer match the plugin hook interface the rest of the plugin now follows. Registry, web-view hook and session timer need to agree again so everything builds. Separately, a terminated session timer registers itself again instead of leaving the registry, so it keeps getting callbacks.

Right now `registerDefaults` registers a `WebViewHook` plus the `SharedHook` singleton. `dispatchPayload` walks `copyHooks()` calling `onPayload`, and `dispatchEvent` calls `onEvent`. The `PluginHook` contract is moving to `onSubscribe` for events and `onError` for payloads. So I rename the entry points to `attach` and `dispatch`, register the web-view bridge under its new class name, and route each dispatcher to the matching callback. `onError` is an unclear name for a payload callback, but I follow the interface as it stands rather than renaming it too. Every caller of the old registry names, and every other `PluginHook` implementation, probably still needs a look.

In `SessionTimer` I adopt the renamed callbacks and the registry's `isSupported`/`isEnabled` checks. The real bug is in `terminate`, which calls `registerSession(this)` where it means `unregister(this)`. Dispatch iterates over a copy of the hooks, so a timer that unregisters during FINISH handling shouldn't disturb the loop in progress. Tests should pin down three things: `attach` registers both hooks, each dispatcher reaches the right callback, and a terminated timer receives nothing afterward.